The invite list sometimes stays empty. The list is requested only once, when the screen is first shown. If the user leaves it or switches away before the answer comes back, the answer is thrown away and the list is never filled. The list should always show its first page once the response arrives, even after such a pause.

Right now loadData2 composes the inviteList request with bindToLifecycle(). For a fragment, that ends the subscription at the event opposite to the one where it started. According to the behaviour I am fixing, loadData2 runs at the first resume only, so the request is cut at the next pause. A pause before the response arrives means the response is dropped and nothing asks again. The visible result is an empty list in that tab. Reloading on every resume would also hide the problem, but it means repeated requests and lost scroll position. A lasting subscription is the smaller fix.

So I bind explicitly with bindUntilEvent(FragmentEvent.DESTROY), which needs the rxlifecycle3 FragmentEvent import. The response now survives a pause and is still cut when the fragment is destroyed. The type mapping (type 1 sends -1, anything else sends 1) stays the same. One thing still needs a look: whether this fragment's view can be torn down before DESTROY, in which case DESTROY_VIEW would be the safer bound. A test should pause the fragment while a request is in flight, resume it, and check that the adapter holds the returned rows.